In RadioGroupManager, the onCheckedChanged callback names its boolean parameter `b`, which says nothing about what it means. The parameter should get a descriptive name so the forwarding and early-return logic reads clearly to maintainers. Behaviour must stay exactly the same.

Today onCheckedChanged takes a CompoundButton and a boolean called `b`. It forwards both to the outer listener when one is set. It returns early when `b` is false. Otherwise it loops over `buttons` and calls setChecked(false) on every RadioButton other than the one that changed. The comments already explain that unchecks are passed on to the listener but not acted on again. Still, the bare `b` forces a reader to work out that it is the new checked state. Renaming it to `isChecked` makes the early return and the forwarded value self-explanatory.

This is a purely local rename of a parameter. The method signature stays compatible with the OnCheckedChangeListener override, because Java does not bind parameter names. Callers and the listener contract are unaffected. Other uses of `b` elsewhere in the method probably need a quick look so none is missed. No new test is needed beyond the existing behaviour staying green. That behaviour is that checking one button unchecks the rest, and that the listener sees every change, including the induced unchecks.